The file read and write helpers leave their file streams open whenever something goes wrong partway through. If a write or a read throws after the file has been opened, the close call is skipped. The two internal-storage helpers then only print the error, and the two external-file helpers pass it on to the caller, but in every case the open handle is left behind. Callers that load and save profiles repeatedly can pile up open files this way. Each helper should release its file on failure as well as on success, with no other change in what it reads, writes or reports.

Today each of the four helpers opens a stream, does its work and then calls close as an ordinary statement. The internal write opens with `context.openFileOutput(fileName, mode)` and writes `content.getBytes()`. The internal read loops over `openFileInput` in 1024-byte chunks into a `ByteArrayOutputStream`. Both sit inside a catch-all that prints the stack trace, and the read leaves `content` null on failure. `writeExternalFile` deletes any existing file and writes a new one. `readExternalFile` reads the md5-named file and lets `IOException` escape, including the `FileNotFoundException` for a missing file. In all four, an exception from `write` or `read` skips `close()`, so the descriptor stays open until the stream is collected.

I'll make the file stream a try-with-resources resource in each helper and keep the body otherwise as it is. A finally block would also work, but it needs the variable declared outside the try, a null check for when opening fails, and its own nested try around `close()`. That is noisy repeated across four methods. The `ByteArrayOutputStream` can stay a plain local, because closing it does nothing, so I'll leave its existing close call where it is. For the two internal helpers I'll nest the resource try inside the existing catch-all, so that failures are still printed and swallowed exactly as before. The comment about the default charset still holds, and I'll note that the stream is now closed on failure too.

On edge cases: if opening the file throws, there is nothing to close and the behaviour is the same as now. If `close()` itself throws after a successful read or write, the external helpers already propagated that before and still will, and the internal ones still print it. If both the body and the close fail, the close error is attached as suppressed to the first one rather than replacing it. Try-with-resources needs Java 7 language support, which the build probably already allows, but the configured language level and Android API floor still need a look. Callers should need no changes.

The failure path is hard to provoke in a unit test, so a test should mostly pin down that nothing changed. Content written with `writeExternalFile` should read back identically through `readExternalFile`, and writing again should replace the old content. Reading a path that was never written should still throw `FileNotFoundException`. Under Robolectric, the internal pair should round-trip the same way, and a missing internal file should give null. The new infrared test, which writes profiles through `writeExternalFile`, should keep passing.